The animation helpers in the pull-to-refresh loader view use parameter and local names that have nothing to do with what they hold. Angles and progress fractions are called startWidth, startHeight, endWidth, endHeight, widthDiff and heightDiff. In updateProgressArc, the animated fraction is even called heightDiff, and the target progress is called startHeight. This makes the arc math hard to follow and easy to break when someone edits it. Please rename these values so each name says what it holds: sweep, angle, progress or fraction. The loader's behaviour must stay exactly the same.

The loader drives its arc through a few companion helpers and two instance methods. startInfiniteSpin captures the current sweepAngle and passes it to updateArcSweep, which eases the sweep toward 90. updateRotation maps the animated value to startAngle times 360. updateProgressArc interpolates progress between two values and derives sweepAngle from it. updateStartAngle moves startAngle toward an integer end value. updateSweepAngle moves the sweep toward one target and the start angle toward another. animateToStart and the method that cancels progressAnimator feed these helpers.

The problem is naming, not behaviour. Every one of these values is an angle in degrees or a progress fraction, yet they are called startWidth, endWidth, startHeight and endHeight. That reads like leftover layout code. The worst case is updateProgressArc. Its second parameter, startHeight, is really the target progress. Its local widthDiff is target minus start. Its local heightDiff is the animated fraction, not a difference at all. A reader who trusts those names could easily "fix" the formula and break it. updateStartAngle also calls an angle difference heightDiff, and updateRotation calls its animator parameter it, which clashes with the Kotlin lambda convention.

I'll rename each value by role. In the spin path, the captured value becomes startSweep. In updateProgressArc, the parameters become startProgress and targetProgress, the difference becomes progressDiff, the fraction becomes fraction, and the interpolated local p becomes progress. I'll keep the subtraction order as target minus start, so the sign is unchanged. In updateStartAngle, the difference becomes angleDiff. In updateSweepAngle, the four parameters become fromSweep, toSweep, fromAngle and toAngle, and animateToStart's locals take the same names so the call site lines up. In the method that starts the spin, the locals holding startAngle and 0 become fromAngle and toAngle. updateRotation's parameter becomes animation, matching updateArcSweep.

I'm renaming only, not pulling out a generic lerp helper, even though the code has the same start + (end − start) × value pattern five times. Merging them would change structure and mix with the naming cleanup, making review harder. Types also differ: some end values are Int and some are Float, so a shared helper would need conversions. Renaming keeps every expression's arithmetic and types identical.

Some details need care. The comments mentioning p must change to progress so they match the code. updateProgressArc's callers pass arguments by position, so the order of start then target must not move. I still need to check where it's called from, probably through progressAnimator, to confirm the argument order agrees with the new names. The positional order of updateSweepAngle's parameters is also unchanged, so animateToStart's call stays correct. In updateProgressArc, progress now matches the loader's property name as a local, though inside the companion it shadows nothing. That's fine because the assignment goes through loader.progress explicitly. Because all these helpers are private, no outside caller is affected.

Behaviour doesn't change, so any test should confirm the numbers stay the same. Going from 0.2 to 0.6 at fraction 0.5 should set progress to 0.4, sweepAngle to 144 and startAngle to −90. Easing the sweep from 0 at fraction 0.5 should give 45. The animation back to start should reach a sweep of 0 and a start angle of 270 at fraction 1.